The SDK cannot currently make authenticated HTTP calls to the IM backend on behalf of the app. A CALL_METHOD_API_REQUEST call carrying a method, a relative URL and a body should be sent to the configured IM endpoint with the session cookie from the request config. It should return the status code and body, so app code does not have to build its own HTTP client or copy credentials.

The app side already reaches the Rust core through client.call, with a CallMethod and a protobuf request, and decodes the reply with a parser. initSdk takes a RequestConfig that holds a cookie string ("token=t1" in my test) and an Endpoints value whose first field is probably the IM host. What's missing is a route for CALL_METHOD_API_REQUEST that takes RouteProto.ApiRequest (method, url, body) and returns RouteProto.ApiResponse (code, body). On the Rust side that means a handler that joins the relative url onto the IM endpoint and uppercases the method, since callers may pass "post". It sets the Cookie header from the stored request config and returns the status and body text. The handler needs to read the cookie from the config at request time. It should not take a copy at registration, because initSdk can be called again in tests. The proto messages and the dispatch table probably both need entries, and a non-2xx status should still come back as a normal response with its code, not as an error.

To pin this down end to end, I start a local com.sun.net.httpserver server on an ephemeral port. Its echo handler writes back the request method, the Cookie header and the request body. I point the IM endpoint at it with the other endpoints empty, call through the client and assert code 200 and body "POST token=t1 {}". That checks the host choice, the method casing, cookie forwarding and body passthrough in one go. The server is stopped in a finally block so a failing test does not leak the port.